A user with RequireTwoFactor set but no mobile number or MFA secret configured currently logs in and receives a full access token. That sidesteps the per-user two-factor requirement. Such a user should get only a limited token, which the data endpoints reject until two-factor is set up.

In AuthenticationHandler, the branch for a missing mobile number decides whether the user is sent down the "needs setup" path. Today that happens when the tenant requires MFA and the user does not have RequireTwoFactor. It also happens when TwoFactorAuth is on but the mobile number or MFA secret is empty. The first clause is inverted. A user who sets RequireTwoFactor themselves is excluded, and with no tenant requirement they fall through, never reach the limited-token path, and end up with a normal token. The fix is to make the first clause an OR: tenant requirement or the user's RequireTwoFactor flag. I am leaving the TwoFactorAuth clause as it is.

For the test, I create an active, converted user with RequireTwoFactor true, an Administrator role, no MobileNumber and no secret. I log in with an empty body and expect 200. Calling GET data/Lifecycles with the returned AccessToken should give 401 with "TOKEN_VALIDATION_FAILED Caused by: INVALID_LIMITED_TOKEN". Using Administrator makes sure the 401 comes from the limited token and not from missing permissions.